In the sensitivity calculator and the calibration time estimator, typing something that is not a number into a field should not hold the user in that field without explanation. The model should refuse the entry, restore the previous value and say why.

Each numeric JTextField that `field(FieldID)` builds in `CalibrationTimeEstimater` and `SensitivityCalculatorEditor` gets a `DoubleVerifier` spanning -Double.MAX_VALUE to Double.MAX_VALUE. As a Swing InputVerifier, it probably keeps focus in the field while the text does not parse. The user is stuck there, and the text probably never reaches the model, which already refuses non-numbers and writes a "not a number" message. The verifier's range excludes nothing, so its only job is the parse check, and that duplicates the model's. I drop the verifier and its import in both editors rather than tuning it, so that `initEvents` hands every entry to the model. The model then becomes the single place that judges input and explains a refusal. Range rules such as a negative bandwidth stay with the model as before.

In `nonNumbersAreRefused`, the extra direct `editor.getModel().edit(editor, FREQUENCY, "abc")` call was probably only there to reach the model past the verifier. Typing alone should now be enough. The test should pin down that typing "abc" leaves `frequencyGHz` at 345, the field shows "345" again, and the message contains "not a number". The editor's class comment should say that the model refuses what is not a number.